When the product-detail endpoint replies successfully but its products list is empty, the product details screen should show its retry panel rather than breaking or staying blank. Nothing checks this today. A test should pin it down so a missing product is handled gracefully.

The existing ContentTest covers a product detail reply that carries a product and checks the filled-in fields: elapsed time, hold time and sales count. Nothing exercises a reply with result true and code "1" whose products array is empty. The screen probably reads the first element without checking, so an empty list would fail or leave the page half-drawn. Whatever ProductDetailsActivity does with that reply needs a look, and the handling should send the user to the retry view (anew_link) just as a failed request would.

For the test I use the shared test helper `answer` to stub /api/productDetail.jhtml with that body and get back a call counter. Then I open ProductDetailsActivity with productId "2" and wait until exactly one call has been made and anew_link is VISIBLE. Counting the calls confirms the reply really came from the stub. This needs the AtomicInteger and NanoHTTPD Response imports. BookingTest gains a similar empty-reply case in the same way.